The time-offset code in the Cuartos activity carries an extra local variable, h. It is used only to copy a computed millisecond value before that value is returned or assigned. This happens in DifHs, DifHi and DifHig, and in each branch that picks HHdisp and difhora. The copy adds nothing and makes the offset logic harder to read, and that logic is already fiddly.

I'd like the redundant temporaries gone so each value flows straight to where it is used. Results must stay exactly the same. Octavos has the same pattern and should get the same cleanup.

Today the block that sets HHdisp declares both difhora and h as long. In every branch it stores the helper result in h and then copies h into difhora. This holds for the same-month cases (dLOC equal to, greater than, or less than dGMT) and for the cross-month cases, where mLOC<mGMT decides. The helpers DifHs, DifHi and DifHig do the same thing at their ends. Each computes diferenciaMilisegundos, assigns it to h, and returns h. Nothing else reads h, so it is pure noise between computing a value and using it.

There is no bug behind this, only clutter. The intermediate suggests h might be adjusted somewhere, but it never is. A reader has to confirm that before trusting the path from helper to difhora. That matters here because the sign rules are subtle. DifHig keeps the sign of local minus GMT with no abs. DifHs and DifHi return Math.abs values, and the caller then adds or subtracts them according to HHdisp.

I'm choosing the plainest fix. Assign each helper's result directly to difhora, return diferenciaMilisegundos directly, and drop h from every declaration. I could instead return the expression itself and also drop diferenciaMilisegundos. But the existing comments next to that variable explain the abs and the sign, and keeping the named variable keeps those comments attached to something. I'm also not merging the three helpers, even though they share most of their parsing. That would be a behavioural refactor with its own risk, and it is out of scope here.

As for edge cases, the rewrite is a pure substitution, so types and values are unchanged. Everything stays long to long, and no widening or narrowing enters. HHdisp is still set on every path, and so is difhora, so definite assignment holds for later reads. Octavos has the same helpers with a long h=0 pattern, so I'll clean those up the same way, leaving its DifHig signed and its DifHs and DifHi using abs. While I'm at it, MainActivity's doInBackground has a discarded new JSONObject() statement that does nothing, and it can go too. Removing it is probably harmless, since the constructor has no side effects we depend on. Beyond these three spots, I should check whether other activities copy the same helpers.

A test should pin the outputs of all three helpers for a few HH:mm pairs. It should include a case where DifHig yields a negative value, so the sign is preserved. It should also include DifHs and DifHi across midnight, where they add the 86400000 day term. The outputs must match the current ones exactly. A further test should drive the branch selection through all five paths, same day, local ahead, local behind, and both cross-month directions, and assert the same HHdisp and difhora pairs as now.